The old settings helper is being retired project-wide in favour of a renamed preferences class with clearer accessor names. The automatic backup worker must keep working against it: after a backup is due, it should still record the last automatic backup time in the same format.

The worker builds a BackupPolicy and a Settings2 from the application context. When policy.shouldBackup(true) returns true, it writes a timestamp through settings.writeBackup. That timestamp comes from Logger.INSTANCE.formatDate with the pattern "yyyy-MM-dd HH:mm:ss" and the true flag. Settings2 is being replaced by AppPrefs across the project, so this reference has to move too. The write call becomes setLastAutoBackup, which says what the stored value actually is. I could leave a Settings2 shim that forwards to the new class. That would keep two names alive for the same preferences, so I am switching the call site directly. This matches how the receivers, activities and messaging service are being updated.

Behaviour should not change. The condition, the format pattern and the flag passed to formatDate all stay as they are. One thing still needs a look: setLastAutoBackup should store under the same preference key that writeBackup used. Otherwise the last-backup time already saved on a device would be lost. A test should check two cases. When shouldBackup is true, the stored value is a string in the "yyyy-MM-dd HH:mm:ss" form. When it is false, the stored value is left untouched.